On the treatment records screen, the pull-to-refresh header shows up above the first record, or takes space there, even when nobody is pulling the list. It should stay hidden at zero height until the user pulls, so the records begin at the top as expected.

The records test opens the treatment records list and waits for ten rows. It checks that the count minus two equals ten, so two extra views, probably a header and a footer, wrap the data. Then it reads row 1 as the first record. Nothing checks that the header at position 0 is collapsed once the list has settled. The header probably gets measured at its natural height on first layout and is not pushed out of sight until a pull happens. So a visible empty or "pull to refresh" strip sits above the records.

The fix itself belongs in the pull-to-refresh list view or the code that sets up its header, and that still needs a look. In the test, I wait until layout is no longer requested before measuring, because heights read earlier would be stale. I then pin that the first visible position is 0 and that child 0, the header, has height 0. Checking only the first visible position would not catch a header that is scrolled to but still has height, so I check the height as well.